On the home screen, tapping the asset card (l1) before the quotes have loaded should open nothing. Today that early tap may start an activity or hit unfilled data. A test should pin this down so the home screen cannot open anything half-loaded.

The home test builds MainActivity, grabs the total-assets TextView (shouye_zongzichan) and the card ViewGroup (l1), then waits until the total is no longer "--" and the card has one child. Only then does it check the figures. Nothing covers what a tap on the card does in that window before the quotes arrive. The card's click handler probably reads data that is only filled in later, so an early tap could start an activity with empty extras or fail. The production fix lives in other files and still needs a look. Here I only need the guard.

I put a performClick on the card right after setup, before the wait. Then I assert with assertNull that the shadow of main reports no next started activity. That needs the assertNull import. I leave the later assertions unchanged, so the same test also shows the card still fills in normally once the data is loaded.